In the selection screen test, the "Alles aan- of uitvinken" check writes out the same list of cells twice: once where it asserts that every cell is ticked and once where it asserts that every cell is cleared. If the demo starts offering a different set of cells, both copies have to be edited by hand and could drift apart. The list should be defined once, with a note on what it means.

Right now the toggle-all test in SelectionScreenTest clicks "Alles aan- of uitvinken" and then loops over an inline array of cells (IND_ACT_IMPF, IND_ACT_PF, CON_PAS_PR, HIJ, WIJ, INF_PR_ACT), asserting each is ticked. After the second click it loops over an identical inline array, asserting each is unticked. IK is checked on its own as staying unticked after the first click, so it is not in the list. The only issue is the duplication, which makes it easy to update one loop and forget the other.

I'll add a static final int[][] next to the existing coordinate constants, with a short comment saying these are the non-header cells the demo lets a click tick, and use it in both loops. A local variable inside the test method would also work. A class-level constant reads better, though, beside the coordinates it is built from, and other tests can reuse it. The constant must be declared after those coordinates so it sees them initialized, which holds since it comes right after them. Behaviour stays the same, so no new test is needed; the existing test passing is enough.